The remote log monitoring in the app.jalderia package is wired to the wrong libraries. The upload task and its siblings log errors through, and time uploads with, the dependency-injection library's Logger and Timer, and use a support null-check helper. Log lines the player plugin emits therefore probably never reach the remote logger, and errors land in the wrong sink. The package should use the plugin's own YouboraLog logging, its core Timer and Kotlin's standard null checks. Upload, backoff and stop behaviour stay as they are.

LogUploadTask is a Timer.Listener. On each tick it reads the monitor's remoteLogger, throws an uninitialized-property error if it is null, holds small batches until the backoff runs out, and posts the logs to "/infinity/video/pluginLogs". If the JSON cannot be built it logs an error. If stopPending is set, it unregisters the logger and stops monitoringTimer after that final upload. All of this depends on org.koin.core.logger.Logger, org.koin.core.time.Timer and support.NullChecks. JaldeRia registers its RemoteLogger in Logger.listeners and sets Logger.debugLevel. So the capture path probably listens to the DI library's logger and not to the one the plugin writes to. That would leave the uploads empty, or filled with the wrong lines.

The fix is to retarget the imports in every file of the package together: youboralog.YouboraLog, core.Timer and kotlin.jvm.internal.Intrinsics. The call sites keep their shape: Companion.error, listeners, Level.VERBOSE, debugLevel, Timer.Listener and throwUninitializedProperty. A wrapper or adapter over both loggers would be the other route, but it only adds indirection, and nothing here needs the koin logger. The same method names have to exist on the new types. The listener type must match what RemoteLogger implements, which still needs a check. The package has to move as a whole. If JaldeRia registered on YouboraLog while LogUploadTask still imported the koin Timer, the code would not compile, or the pieces would not fit together.

A test should pin down three things. A message emitted through YouboraLog reaches RemoteLogger and is uploaded. The stop after stopPending still happens only after the last batch is sent. An uninitialized remoteLogger or monitoringTimer still throws.